When a BCF zip import fails partway with an I/O error, for example when an entry's stream cannot be opened or closed, the importer exits without closing the zip file and without ending the progress it started. The file handle stays open, and the progress display is left hanging in the middle of the import. The archive should always be closed, the progress should be ended before the error reaches the caller, and the error should still be reported. Successful imports must behave as they do now. The comment on the shared fallback visualization is also misleading and needs correcting.

The import walks `zipFile.entries()`. For each entry it updates progress and, unless the entry is a directory, opens the entry's stream and dispatches on the name to markup, viewpoint or snapshot handling. The per-entry work sits in an inner try. That try catches `IllegalArgumentException`, which is what a folder name that is not a UUID produces, and then any other `Exception`. Both log the problem and break out of the loop. After the loop, `zipFile.close()` runs and the collected slides are inserted. This partial-import path stays as it is.

The trouble is what lies outside that inner try. `zipFile.getInputStream(ze)` and `entryStream.close()` both run outside it and can throw `IOException`. If either does, the exception leaves the method directly. `zipFile.close()` never runs, and neither does anything that would end the progress begun for `message`. The method probably already declares `IOException`, because `getInputStream` throws it uncaught. So callers already get the error; they just get it with a leaked zip handle and a stuck progress bar.

I'm going to wrap the whole loop in an outer try. It gets a catch for `IOException` that calls `status.endProgress(message)` and rethrows, plus a finally that closes the zip. I considered widening the inner try to cover `getInputStream` and `close`. That would silently turn real I/O failures into the log-and-break partial import, and callers would lose the exception. Those failures are a different kind of problem from a malformed topic folder, so they should keep propagating. Only `IOException` ends the progress here. I assume the normal path ends it later in the method, so ending it in the finally would risk ending it twice; I still need to check that. A runtime exception thrown outside the inner try, say from `updateProgress`, would still close the zip through the finally but would not end the progress. I'm leaving that as it is for now.

Control flow needs a careful look. A `break` from the inner catch leaves the while loop, and the outer try then completes normally. The finally closes the zip exactly once, and execution falls through to the slide insertion as it does today. On the `IOException` path, the catch ends the progress, the finally closes the zip, and then the exception propagates, so nothing after the loop runs. The close in the finally could itself throw and hide the original exception. That is a minor risk I accept, since the close already happens unguarded today.

The comment on `tmpVisualization` currently says there is one instance per importer, which suggests viewpoints share it. The point worth recording is that `setVisualization` stores a copy, so no two viewpoints ever share one. I should confirm in that method that it really copies before I change the wording. Nothing else in the file needs to change for this, and no callers change, because the exception contract stays the same.

For tests, I want a normal BCF archive to import exactly the slides and snapshots it does now. An archive with a non-UUID top-level folder should still yield the slides gathered before it, and the zip should be closed afterwards. Beyond that, a test should force an `IOException` while an entry is being read or closed, for example with a truncated or corrupted entry. It should assert three things: the exception reaches the caller, `endProgress` was called with the import message, and the zip file is closed. A stub status object is probably the easiest way to observe the progress calls.